When the window holding the circuit canvas is resized, the drawing stays at the canvas's first-painted size. A larger window leaves parts of the circuit, such as the right-hand wire, undrawn. The canvas should redraw at its current size. Painting a zero-sized canvas must not fail.

Right now paint in CircuitCanvas makes the offscreen image im only when it is null. It uses the canvas size at that first paint, then keeps reusing im and its graphics buf. drawCircuit clears and redraws into that fixed buffer. After the frame grows, the canvas gets bigger but the buffer doesn't, so anything beyond the old bounds is never drawn. I'll recreate im and buf whenever im's width or height differs from getSize(). That seems better than resizing in a component listener, because paint already decides when the buffer gets made.

There's an edge case. createImage gives no image for a zero width or height, so the next im.getGraphics() would fail. I'll clamp each dimension to at least 1 with Math.max. Leaving the old buffer in place when the size is zero is the alternative, but clamping is simpler. The test should grow the frame, repaint, and check a pixel on the right wire at the larger size. It should then set the canvas to 0 by 0 and call paint to confirm it doesn't throw.